The row binding in the home label list adapter builds both nested adapters twice: once for rows that have children and once, in an almost identical copy, for rows whose children are null or empty. The only difference between the copies is which list is handed over. This duplication is hard to read and makes it easy for a future edit to change one path but not the other. Rows should still show their children, and rows without children should still show none.

Right now, when a row is bound, the code sets a new four-span StaggeredGridLayoutManager. It then branches on whether teamInfos.children is non-null and non-empty. Both branches create a fresh LabelPositionAdapter and TagLabelPositionAdapter (with "group" and "home"), attach them to the recycler view and flow tag layout, and feed them data. The data is either the children list or a new empty ArrayList. Because recycled rows always get fresh adapters, stale children cannot leak across rows. That property must survive the cleanup.

I plan to work out the list first: children if it is non-null, otherwise a new empty ArrayList. Then I create and attach the two adapters once. The only behavioural shift is that a non-null but empty children list is now passed through as-is, where before it was swapped for a new empty list. Both are empty, so the rows should look the same. The one open point is whether setDatas or refush keep or mutate the list they receive. If they do, both adapters would now share the row's own list even when it is empty, as they already did when it had children. That needs a quick check. The referralAdapter and tagLabelPositionAdapter fields still hold only the latest row's adapters, as before. I'm not changing that here.

The local variable needs List imported in this file, which still needs a look. Its element type must match the declared type of children, probably TeamListInfo.ResponseInfoBean. A test should bind a row with children, then rebind the same holder with null children and with an empty list. It should confirm that both nested views end up showing nothing in the latter cases.